The top app bar content for the reminder and task detail screens is hard to follow. It works with a composer typed only as Q.p_2 and calls one- or two-letter methods: z, P, U, g, i, J, f0 and q. A reader cannot tell which call checks for a skip, which opens or closes a group, and which reads or stores a cached callback. The comments have to explain all of this. I want this code, and the similar content lambdas, written against the descriptive composer API, with exactly the same behaviour.

TopBarLambda has two branches, one per screen. Kind 0 builds the reminder detail bar and the default branch builds the task detail bar. Each branch casts composerArg to Q.p_2 and checks whether (intValue & 17) == 16 and composer.z() holds. If so it calls P() and breaks. Otherwise it reads the title state. If the reminder or task is non-null, it opens a group with U(key) and checks g(onNavigate) | i(item). It then reads the slot with J() and rebuilds the click callback if anything changed or the slot still holds Q.l_2.a. It stores the callback with f0 and closes the group with q(false). A second group follows, caching a callback that is built only while the slot holds the marker. So the logic is sound, but every operation goes through an opaque name, and the comments carry all the meaning.

I will type the composer as runtime.Composer and use its descriptive operations. z becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, and g becomes changed. i becomes changedInstance, J becomes rememberedValue, f0 becomes updateRememberedValue, and q becomes endGroup. I still need to confirm that each of these is the same operation underneath, not just a similar name. The key case is g versus i, because changed and changedInstance compare differently. Mapping them the wrong way round would silently change when the first callback is rebuilt.

The alternative is to leave the calls alone and add more comments. That would put even more explanation on names that still say nothing. Wrapping Q.p_2 in a helper would add a layer for no gain. Typing against Composer makes most of the existing comments redundant. I will keep the comments that explain intent, and update the one about pairing group opens and closes so it names startReplaceGroup and endGroup(false).

Several details must survive the rename exactly. The skip mask stays 17 with a target of 16 in this file. The other content lambdas use 3 and 2, and I must not make them match. The single | between the two change checks must stay non-short-circuit, so both checks still run and record their slots. The rebuild condition still compares against Q.l_2.a, and the U_2 local that holds it stays. The second action must stay memoized only on the marker, with no input checks added. The group keys (-754497556, -754487800, 1623467940 and 1623477324) and the flags passed to e3_2.g must stay as they are. The scope cast to d0_2 and the checkNotNullParameter on "$this$TopAppBar" do not change either.

The same renaming has to happen wherever these lambdas take the composer. That covers ContentLambda's search clear button and its recurrence loop, and ReminderEditContent's time confirm button. It also covers ReminderEditDialogs' date confirm button and probably more content classes. Each file gains the import, and its comments that mention composer.z() need rewording. In the recurrence loop, the outer open and the final q(true) need a careful look so they map to a matching pair of Composer calls. The inner per-item groups close with endGroup(false). Anything left on Q.p_2 would fail the cast or the compile, so a full search for the old type is needed.

A test should cover the first run, where both callbacks are created and the icons are drawn. It should check that swapping onNavigate or the reminder or task rebuilds the first callback with the new id. The second callback must keep its original uiState across recompositions. When the flags give 16 and the composer is skipping, the body must be skipped. With flags of 17 the body must always draw. When the reminder or task is null, no groups are opened and no icons are drawn.